After a successful sign-in on the Chat path, the app should end up logged in, with the main screen's drawer built from the server config that the login reply carries. Right now the follow-up sync step gets no payload, so the drawer does not reflect that config.

In the "Chat" case of LoginActivity, once serverResponse.showFlag matches, the code calls returnFlag(true), starts a CookieSyncTask with only the application context and shows the confirm dialog. The comment says the task, when started without a payload, makes its handler get a null msg.obj. That handler is what finishes the activity about a second later, and it is where the server config should be parsed from msg.obj. So the config never arrives. The stored login reply is available under "login_response" in RediffApplication.appHelper, so I pass that string as a second constructor argument.

CookieSyncTask needs a constructor that takes the payload and puts it on the posted message. That still needs a look. If nothing is stored, getString returns null and we are back to today's null msg.obj, so the handler should tolerate that. The new end-to-end test goes e-mail step, password step against the backend stub, then checks the logged-in main screen's drawer. It should pin down that the drawer reflects the server config.